Ammo supply boxes need ongoing server-side upkeep every tick, but nothing on the server drives them over time today; only an explicit player interaction with a box does anything. Boxes should be serviced each server tick, with the same game-tick clock the projectile tracker already uses.

The server tick handler in FrontVoiceProjectileTrackerEvents reads the game tick from event.getServer().m_129921_(), advances the tracked projectiles, and then calls runtime.pruneExpiredState(gameTick) last. A comment notes that pruning runs after processing so that cooldown state is still there for this tick. The new ammo box flow probably has time-based state: the interact packet hands SupplyBoxService.tryUseNearbyAmmoBox a server tick taken from the same method. That state needs a per-tick driver, and this handler already owns a server tick hook. Adding a second event subscriber would work, but it duplicates the tick bookkeeping, so I reuse the handler.

I call SupplyBoxService.tick(server, gameTick) after the projectiles and before pruning. That keeps the same tick value and leaves the pruning order intact. I still need to check whether the handler returns early on some tick phase before the point where the box call sits, because box upkeep then only runs when projectile tracking runs. A test should show that box state advances each tick, and that it uses the same tick number the interact packet uses.